ThemeOverlayHelper still refers to a theme wrapper class through the unclear name c_2 and reads its overlay id from a bare field `a`. That makes the overlay-wrapping logic hard to read and maintain. It should use the meaningful AppCompat type and accessor, with no change in behaviour.

The helper only applies a material theme overlay once. It checks whether the context is already a c_2 whose field `a` equals materialThemeOverlayId. If it is not, and the id is non-zero, it wraps the context in a new c_2 built with that id. The class and field names say nothing about what they are. I'll switch to androidx.appcompat.view.ContextThemeWrapper and compare through getThemeResId() instead of a raw field, which documents the intent: don't wrap twice with the same overlay.

The logic stays identical. A zero id still skips wrapping. A different id on an existing wrapper still causes a new wrap. The rest of the method, which reads theme attributes from the unwrapped context, is untouched. The other renamings in the project (AdHelper, AdListener and the ad config flags) move alongside this, so imports everywhere should resolve. A test should confirm that wrapping a context twice with the same overlay id returns the same context, and that a different id produces a new ContextThemeWrapper.